In the video wallpaper engine, the local that holds the downloaded wallpaper video is named file2. The name says nothing about what the file is, which makes the surface-setup code harder to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

In VideoWallpaperEngine the code first handles an earlier file and updates VideoWallpaperService.fileLength. It then builds a File for "wallpaper_video.mp4" in the public Downloads directory. It calls exists(), length() and canRead() on it and throws the results away. It returns early if the file is missing, unreadable, or has length zero or less. That local is called file2, which only says it is the second file in the method, not that it is the video to play. I am renaming it to videoFile at its declaration, at the three bare calls and in the guard condition.

This is a pure rename, so nothing else needs to change. I keep the discarded exists/length/canRead calls in the same order, even though their purpose is unclear, so the I/O sequence stays the same. The guard keeps its exact ordering and its <= 0L bound. Any later use of the name further down the method still needs a check so nothing is left pointing at file2. A test only needs to confirm that an absent, unreadable or empty video still posts nothing.